Across the transmission control code, sentinel and default values such as the retry interval of 30, the "retry forever" duration of -2, the "never time out" idle value of -1 and the "unset" marker of -9 appear as bare literals. Trace levels are likewise written as raw bytes. This makes the meaning unclear and lets copies drift apart. Each of these values should be defined once, be readable by name, and stay the same everywhere it is used.

In AlwaysConnectedConnectionPolicy, when no policy definition is supplied, the code sets connectionRetryInterval to 30 and connectionRetryDuration to -2. The constructor traces with a level cast from the byte 1. The same 30 and -2 are repeated in the manual connection rules, which also hardcode -1 for idle timeout and -9 for unset overrides. The transmission control component uses -9 as well, and the idle timer uses -1 and trace bytes 1 and 8. Nothing ties these copies together, so a reader has to know that -2 means "retry forever," and one copy could change without the others.

I will put these values into one shared constants class in the transmissionControl package and have every user refer to it. For tracing, I will use the named levels already on Trace, MIN and LVL3, in place of the casts. That assumes they equal 1 and 8, which I still need to check. Behaviour must not change, so the constants have to keep exactly 30, -2, -1 and -9. A test should check that a null definition still produces an interval of 30 and a duration of -2, and that an unset override still falls back to those defaults.